The six progress counters on CommandSender that track multi-packet writes to the gamepad are named slotU through slotZ. Nothing in those names says which belongs to the firmware upload, which to the macro upload and which to the key-change delta. Nor do they say which one holds the number of packets sent and which the number of acks received. Anyone reading RemoteController, the reply handling for codes 0x35 to 0x37, the OTA task or the protocol tests has to work out the pairing by hand. We want the counters to describe themselves, with no change in behaviour.

Right now sendMacroDelta resets slotY and slotZ. It then sets slotY to current.size() / 15 + 1, or to 1 when nothing changed. sendMacroData resets slotW and slotX, then sets slotW to the payload size divided by 15 and rounded up, or to 1 when stepNumber is 0. In the dispatcher, reply 0x35 increments slotX and reports once it equals slotW, and 0x36 does the same with slotZ against slotY. Reply 0x37 does it with slotV against slotU, and the OTA task sets slotU to its packet count and reads slotV for its percentage. So the pairs are OTA as U/V, macro as W/X and key change as Y/Z, and in each pair the first is the expected packet count and the second is the ack tally.

I'm going with plain renames that put the feature and the role in each name: otaPacketCount and otaAckCount, macroPacketCount and macroAckCount, keyChangePacketCount and keyChangeAckCount. I could instead wrap each pair in a small progress object, since the increment-and-compare code repeats three times in the dispatcher. That would change the structure while leaving the cryptic naming question half solved, and this change is meant to carry no behaviour change. Keeping them as public int fields in the same order lets every caller change one name for another with no risk to the arithmetic.

Every reference has to move together. That means the field declarations, resetProgress, and the reset() doc that says which fields it leaves alone. It also means the three dispatcher cases, the OTA runnable and its setup, the OTA class comment, and the assertions in ProtocolTest that read slotY. In this file that covers both reset points in sendMacroDelta, the fallback of 1, and the resets and counts in sendMacroData. The existing comments about 15-byte packets and the placeholder packet stay as they are. Any other reader of these fields elsewhere in the project still needs a search, because a missed one will simply fail to compile.

The tests should pin down that behaviour is identical. After sendMacroDelta with 20 changed entries, keyChangePacketCount equals the number of 0x36 packets queued, which is 2. With fourteen entries it is 1. A test for sendMacroData should check that macroPacketCount is the rounded-up packet count, and 1 for stepNumber 0. A test for the dispatcher should check that the status callback fires only when the ack count reaches the packet count.